The welfare list presenter still uses the old list callback, item, event bus, utility, analytics and `PostBase` types, many under names that are hard to read, such as `a_2`, `c.d().n(...)` and `g.g.a.a.a.f.c`. The gift list and account detail presenters are moving to the project's shared types: a `DataCallback` for list loading, `ItemData` for rows, and common utilities. Welfare should follow, so that one load callback can serve all these screens and the code is readable. What the welfare list loads, its order, and the events and analytics fired on clicks must all stay the same.

Today `WelfareListPresenter` accepts its completion callback as `a_2<*>` in `loadData`, `loadFirstPage`, `loadPage`, `loadPagedData` and in the private `VoucherLoadCallback`. It keeps its rows in a `mutableListOf<g.g.a.a.a.f.c>()`, and it fires the jump event with `c.d().n(WelfareJumpEvent())`. It also pulls `AppContext`, `ScreenUtils` and `Analytics` from `common.util` and `stats.event`, and `PostBase` from `app.model`. These names are unclear and don't say what they are. From how they are used, I read `a_2` as the list data callback, `g.g.a.a.a.f.c` as the adapter's item type, and `c.d().n(...)` as probably a post on the default EventBus.

This matters now because the gift list and account detail presenters are switching to `com.chad.library.adapter.base.DataCallback`, `com.chad.library.adapter.base.entity.ItemData`, `app.base.util.AppContext`/`ScreenUtils`, and `app.eventbus.Analytics`. If welfare stays on the old types, any shared caller that hands a `DataCallback` to the welfare presenter won't type-check. The game detail screen, which uses `WelfareListPresenter` and `ListPresenter`, is one such caller. So I'll align the types rather than add an adapter or wrapper around the old callback. A wrapper would keep the unclear names alive and add a conversion layer for no gain.

The change is mostly mechanical. The callback parameters become `DataCallback<*>` and the items list becomes a list of `ItemData`. Each `c.d().n(WelfareJumpEvent())` becomes `EventBus.getDefault().post(WelfareJumpEvent())`. That covers the voucher click in `VoucherLoadCallback` and both post click handlers in `loadData`, the rebate one and the welfare one. The imports then point at the shared packages, and `PostBase` comes from `app.proto.model`. None of the control flow should move. `loadFirstPage` still asks for page 0 of type 2 through `loadPage`. `loadPage` still builds the single-entry type list, and `loadPagedData` still clears `items` before requesting. The analytics events keep putting `appName` and `pkgName` from `appInfo` or `owner.presenterInfo()`. The rebate URL is still built from `welfare.url` with `?postId=` appended.

One edge case needs care: `items` is shared with `VoucherLoadCallback`, which appends later. Per the comment, the final order must stay rebate and welfare posts, then the voucher header, then the footer. Changing the element type to `ItemData` must not change that order. Every item type appended, such as `ServiceItem`, `SimpleInfoItem` and `WelfareItem`, has to be a subtype of the new `ItemData`, or it won't compile. That still needs a look, along with the voucher item classes.

Beyond this file, `ListPresenter.loadData` has to declare `DataCallback<*>` so the override matches, and its other implementers need the same change. Whoever calls `loadPage` or `loadPagedData`, probably the welfare list view or fragment, must pass a `DataCallback`. `WelfareJumpEvent` subscribers should keep working, as long as they register on the same default EventBus the old call reached; I want to confirm that. The `PostBase` move to `app.proto.model` also needs every field access used here, like `base.url`, to exist on the new class.

For tests, I'd pin down three things. `loadData` calls the given `DataCallback` with items in the documented order, voucher header and footer last. Clicking a rebate post, a welfare post or a voucher posts exactly one `WelfareJumpEvent` on `EventBus.getDefault()` and records one analytics event carrying the app and package names. And `loadPage` with a request that is never sent still finishes loading with the data already there, as its comment promises.